When the weex page asks to switch to the located city, the JS callback always reports success, even when no valid location city exists and nothing changes. It also fires before the switch has actually run. The callback should report whether the city really changed, and only after the attempt.

Right now the module posts a Runnable to the main looper. That Runnable checks CityHelper.isCityValid on getLocationCityBean() and calls changeCity only when the check passes. The callback is not inside it: jsCallback.invoke runs on the calling thread right after the post, and it always passes true to SyWxResultData.getMap. So the JS side hears "success" before the main thread has done anything, and it hears it even when the location city is invalid and no change will happen.

I'll move the result construction and the callback invocation into the Runnable. There I can track a local boolean that is set only when changeCity is called, and pass it to getMap. One choice would be to keep the immediate callback and just compute the validity check up front. But the change itself runs on the main thread, so invoking after it keeps the order honest.

Tests should cover two cases. With a valid location city, the callback gets true only after changeCity has run. With an invalid location city, it gets false and changeCity is never called.